The menu adapter ItemTextAdapter still uses the menu entry bean under its old name, MenuEntry, while the rest of the project is moving to clearer names. It should take and hold a list of the current menu bean type, so that callers passing menu lists keep compiling and the naming stays consistent.

Right now ItemTextAdapter imports com.cybedor.diver.bean.MenuEntry, keeps its rows in an ArrayList<MenuEntry> and accepts one in its constructor along with the context and a colour resource id. The project is renaming several unclear identifiers. Elsewhere a handler's call to applyLanguage on MainActivity becomes refreshNewFriendTips, and SendBarActivity.applyLanguage() becomes getInstance(). The menu bean is probably part of the same pass, so this adapter has to follow it to MenuItem or it won't compile.

I'm only changing the type on the import, the field and the constructor parameter. Keeping a second, old-named type or adding a conversion step would just add noise. The colour handling and the rest of the binding logic stay as they are. The file also imports android.widget.ImageView, so I still need to check that MenuItem exposes the same accessors the row binding calls. The type name `MenuItem` matches the Android framework's MenuItem, but this file uses the fully qualified bean import, so there is no clash. Every caller that builds the list passed into this constructor needs updating too. A test should build the adapter from a small MenuItem list and check the count, the item lookup, and the text colour applied to each row.